Both RSA helpers in RsaUtil, decryptByPrivateKey and encryptByPublicKey, each rebuild the private key from the embedded PRIVATE_KEY string with their own copy of the same decode-and-generate code. The copies can drift apart, and the class is harder to read than it needs to be. The key-loading step should live in one place, and both public methods should keep their current signatures and produce the same results as today.

Right now decryptByPrivateKey creates an RSA KeyFactory, Base64-decodes PRIVATE_KEY, wraps it in a PKCS8EncodedKeySpec and passes the generated private key straight into cipher.init. encryptByPublicKey repeats the same decode and generatePrivate sequence, casts the result to RSAPrivateCrtKey, and then reuses that KeyFactory to build the public key from the modulus and public exponent. The key-loading code is duplicated, and apart from encryptByPublicKey's cast to RSAPrivateCrtKey, nothing else separates the two methods at that step.

I'll move the loading into one small private static method that returns an RSAPrivateCrtKey. encryptByPublicKey needs that type for getModulus and getPublicExponent, and decryptByPrivateKey can pass it to cipher.init as a plain private key. encryptByPublicKey no longer has a local KeyFactory to reuse, so it calls KeyFactory.getInstance("RSA") a second time for generatePublic. That costs one extra lookup per call. I prefer it to threading a factory through the helper or caching one in a static field, because the helper stays self-contained. Both methods keep the same cipher transformation, Base64 flags and UTF-8 handling.

There is one edge case. Decryption now also goes through the RSAPrivateCrtKey cast, so a key that is not in CRT form would fail with a ClassCastException where it used to succeed. Encryption already depended on that cast, so this only matters if the embedded key could ever be non-CRT, and that is probably not the case. A test should check that encryptByPublicKey followed by decryptByPrivateKey gives back the original string, including non-ASCII text. It should also check that decrypting a known ciphertext gives the same plaintext as the current code does.